The completed-cost comparison reports each spell out, inline and separately, the sub-item select fields for calculation result detail lines whenever the sub-item view is on. The two copies can drift apart. The fields should be defined once so both reports always read the same sub-item columns.

Today ProCostCmpAnalRptAlgoxService builds its "detail" query on aca_calcresult with an inline conditional. When viewSubitem is on, it appends entryentity.subdetail.selement, ssubelement and scurrcomamount as samount, and then passes the result through SubItemHelper.useSubitem. ProPeriodCostCmpAnalRptAlgoxService carries the same string, keyed on param.isViewSubitem(). There is nothing wrong with the output now; the risk is duplication. The sub-item fields only make sense with the view on, because each sub-item gives a row of its own. Without the view, a line must count once.

I'm moving the string into a static method on SubItemHelper that takes the boolean. It sits next to useSubitem, which already depends on those aliases. The alternative would be having useSubitem add the fields itself, but it receives a finished DataSet, not a select string, so that doesn't fit. The leading comma and the empty result when the view is off must stay exactly as they are. A test should check that the query string with the view on and off is the same as before for both reports.